After buying a VIP month on the VIP screen, the member still cannot reach the VIP videos until they log out and log in again, because the app keeps treating them as a non-member. The purchase alone should make them a VIP straight away.

When the purchase succeeds, VipBuyActivity reloads the profile and copies the balance and expire fields into the stored userBean. It does not copy the VIP flag, and UserBean has no setter for isVip. So the saved profile keeps the old flag until a new login replaces it. The shared becomeVip helper hides this: after the purchase it calls logIn again, and its comment says the stored profile has to land before that new login's. I will add setIsVip to UserBean and copy isVip from the result when it is present. If the result has no isVip, the bean keeps its old value, which matches how expire is handled. The bean is saved before fillData, as before.

The tests must stop logging in again. I will remove logIn from becomeVip and update its comment. In VideoTest, videos skips the login when it is given null, and vipMemberEntersVipArea uses that. The test then has to prove that the profile stored by the purchase alone gives a member view: btnRight is INVISIBLE, and clicking ivVipEnter opens VideoVipActivity. Callers that pass a user still log in as before.